The collection banner view holder loads its thumbnail through calls with unclear names like `a_7` and `b`. Nobody can tell whether GIF banners animate, still images load as bitmaps, or the image is cropped to fit. The calls should plainly state that behaviour.

Today the binding in `CollectionBannerViewHolder` checks the banner URL's extension with `MimeTypeMap`. For "gif" it builds a request through `a_7(GlideConfig.getGifOptions(context))`, then `b(options)`, then `asGif()`. Otherwise it calls `b(options)` then `b()`. It loads `UrlUtils.appendWidth(banners.getBanner(), 200)`, calls `b()` once more and goes into `binding.thumbnail`. The same name `b` stands for three different steps, so I can't check the intent by reading it. I read them as applying request options, choosing a bitmap target, and center-cropping. I'll spell these out as `applyDefaultRequestOptions`, `asBitmap()` and `centerCrop()`, which matches the cleanup going on in other files with `PagerSnapHelper` and `UCrop.Options`.

The GIF branch still applies two option sets in order: the config defaults first, then the caller's `options`, so the caller's values should win. The branch condition and the width of 200 stay the same. I'm referring to the config helper as `GlideConfig.createDefaultOptions`, so I still need to confirm it exists and returns what `getGifOptions` did. A test should check two things. A ".gif" banner should yield a GIF request. Any other banner should yield a bitmap request, and both should be center-cropped with the resized URL.